The share image is written as JPEG data into a file named share.png, so the bytes do not match the extension. Receiving apps may reject or mishandle it, and transparency is lost. The output stream is also left open if compression fails. The saved image should really be a PNG, and the file should always be closed.

Right now the share code creates share.png inside fileDir, opens a plain FileOutputStream and calls bitmap.compress with CompressFormat.JPEG at quality 80. It then flushes, closes and recycles the bitmap. Two things are wrong. The content is JPEG despite the .png name, which probably confuses whatever reads the shared file. And if compress or flush throws, control jumps to the catch (Exception e) block without closing fos, so the descriptor leaks. Renaming the file to .jpg would fix the mismatch, but the name is likely relied on elsewhere, and PNG keeps alpha. So I switch the format to PNG instead. PNG ignores the quality argument, and files will be larger.

For the leak, I wrap the stream in try-with-resources rather than adding a finally block. The existing explicit close inside then becomes a second close, which FileOutputStream tolerates. The fos != null check is redundant but harmless. filePath is still set afterwards from file.getAbsolutePath(). A test should check that the written file begins with the PNG signature and decodes back to a bitmap of the same size.